The sky wizard slider listener, and the screen code around it, calls helpers and uses types whose names (h0_2, c2_2) say nothing about what they do. Anyone reading how the sky and filter opacity sliders update the UI state has to look those names up. The code should use the standard Kotlin runtime names for these null checks and state types. Behaviour should not change.

Both branches of the slider listener start with two h0_2.j(value, name) calls on the activity and the slider. Then they read the view model's uiState, typed as c2_2. A guard skips the write when the new value equals the state's skyAlpha or averageColorAlpha, so the echo from the render step does nothing. h0_2.j looks like Kotlin's parameter null check and c2_2 like a mutable state flow. I'll switch to Intrinsics.checkNotNullParameter and MutableStateFlow so readers can see that. I still need to confirm h0_2.j really behaves like checkNotNullParameter, and that the view model's uiState field is declared as a MutableStateFlow. Otherwise the local variable type won't match. The comparison guard and the update loop stay as they are.

This is a rename across the sky wizard code, so the other files that use the same helpers change with it. The toolbar listener switches its null checks and its undo/redo uiState locals. The render coroutine uses the uninitialized-property throw, areEqual and the expression-value checks. The selection handler's k_2 callbacks become Function1. Tests should pin down the slider behaviour. Setting a slider to the value already in the state must leave the state untouched. Setting a different value must update only skyAlpha or averageColorAlpha, whichever matches that slider.